The level-select buttons misbehave. A level marked available shows the lock, a dimmed button and no number, and a locked one looks open. Clicking a level does not start it: it tries an unlock, saves progress and closes the menu, so the player never reaches the chosen map. The click sound follows whether achievements are complete rather than the player's sound setting. The button also still fetches its skin and font through the old resource path, which the game's other dialogs no longer use. Clicking a level whose map exists should load and start that level.

Today LevelButton builds every part from getGame().getBounceGame().getResources().getSkins(): the atlas for the button, highlight, lock and six stars, and font for the number label. The neighbouring widgets, EpisodeButton, PauseDialog and LevelCompleteDialog, are moving to the level manager reached through getBounceGame().getGame().getLevelManager(), which exposes skin and textFont. I will take the same path here so every menu widget draws from one source, using skin wherever atlas was used and textFont for the label.

The visible bug is in setAvailable. Its branch runs when _available is true, and that branch calls e(true) on the level button, hides the label with a(false) and shows the lock with a(true). Those are the locked-state actions, so the test is backwards. I will negate the condition so the locking branch runs only for unavailable levels and leave the branch bodies alone. I should make sure every caller passes true to mean "playable", because a caller that had already inverted its argument to compensate would now break.

The click handler is the second problem. While O() on the level button is false, it asks the progress level data whether the level canUnlock, unlocks it, calls save(), then has the intro and menu layers exit with 3. Nothing loads the level, so the exits just return to a world that was never set up. The click should start a level, not unlock it. The new scores object offers isFileAvailable(world, level) and setPosition(world, level), matching how EpisodeButton now uses isRowValid and selectRow. I will check that the map file exists, store the position, and call reloadWorld() before the two exits so the world is rebuilt from the new position before the menu leaves. The order matters: if setPosition comes after reloadWorld, the old level gets loaded.

The sound check sits outside the if, so it still runs on every eligible click whether or not a level starts. It currently reads getAchievements().isComplete(), which has nothing to do with audio. I will gate it on getProgress().getSound().isSoundEnabled() and play the level manager's buttonSound, keeping the existing call to a().

In layoutChildren the ActorUtils helpers used here appear under different names after the update. The other widgets move from centerIn to setAtFractions and from centerHorizontally to setXAndFraction, and I will follow the same naming in this file: setAtFractions for the lock, getCenterX in the star chain, setXAtFraction for the label width, and getTopY for the label position. I still need to confirm that each renamed helper gives what the layout needs, above all that the one used between stars returns the right-hand edge the spacing comment relies on. If it returns the true centre, the stars will overlap. The spacing formula itself, two sixths of the leftover before the first star and one sixth between stars, stays as it is.

A test should fix the following. setAvailable(false) disables the button, hides the label and shows the lock, and setAvailable(true) does the reverse. Clicking a level whose file exists calls setPosition with that world and level before reloadWorld, then exits intro and menu with 3. Clicking a level without a file changes nothing. The button sound plays exactly when sound is enabled, whether or not a level starts. Checking the star x positions against the worked example in the comment, a width of 100 and three stars of 20, would catch a wrong edge helper.